The vendor contacts list misbehaves once it grows after its adapter is set. Rows past the original count fall outside the view types the framework expects, which can crash or scramble rows. The list should keep working correctly at any size.

Right now getItemViewType returns the position itself, and getViewTypeCount returns getCount(). The idea is that a row is only recycled into the same position, so the listeners bound once at inflation keep pointing at the right item. The framework reads the type count only when the adapter is set. When the list later grows, positions at or past that original count report a view type beyond the declared range. That breaks the framework's recycling bookkeeping, and the comment on getViewTypeCount already admits this.

I could try to keep per-position types stable, but the count cannot change after the adapter is set. So instead I return IGNORE_ITEM_VIEW_TYPE from getItemViewType, which makes the framework stop recycling rows, and declare a single type from getViewTypeCount. Each row still keeps its own position, so the inflation-time listeners stay correct. A test should grow the list past its initial size, scroll, and check that each row's listener acts on its own item.